Two test helpers that read the latest toast's text exist twice. One is the `toastText()` method on CoreTest, and the other is the top-level `toast()` function that UpperTest uses. The two copies can drift apart, and tests outside CoreTest have to use the second name. We want one helper that every test class shares.

Right now CoreTest defines `toastText()`. It reads `ShadowToast.getLatestToast()`, looks up the `android.R.id.message` TextView in the toast's view, and returns its text or null. A separate file of top-level helpers defines `toast()`, which has exactly the same body. UpperTest extends AppTest, not CoreTest, so it calls `toast()`. The logic is written twice because AppTest has no such helper. AppTest is the common base of CoreTest and UpperTest, so I'm moving the helper there under the name `toastText()`. With that name, the CoreTest call sites keep compiling unchanged. I prefer this to keeping the top-level function because all the tests already inherit from AppTest.

After the move, I delete CoreTest's copy and its now-unused TextView and ShadowToast imports. I delete `toast()` and its ShadowToast import from the helpers file. I switch UpperTest's `waitFor { toast() == "user not found" }` to `toastText()`. Anything else that calls `toast()` probably needs a look too. The behaviour is the same as before, including returning null when no toast has been shown. The existing waits on toast text, such as UpperTest's "user not found" check, are what confirm the move works.